In the Facebook achievement-sharing screen, the bundle built in postAchievement is held in a local variable called "parama". The name reads like a typo and makes the code harder to scan. Please give it a clear, conventional name. This is part of a broader tidy-up of unclear local and field names across the UI screens. Behaviour must stay exactly the same: the same keys and values, the same pending-request handling, and the same login-then-post flow.

Right now postAchievement creates a Bundle named parama. It fills it with name, caption, description, link, picture and a message formatted from R.string.facebook_message_achiv with getEventNr(). It hands the bundle to AppActivity.instance.setPendingRequest. Then it calls postFacebook with the same bundle only when fbLogin() returns false. Nothing is wrong functionally. The only problem is that the identifier looks like a misspelling of "params", which makes it easy to wonder whether a second variable exists somewhere. I'll rename it to params, the obvious intended word, instead of something more descriptive like shareRequest. That keeps it consistent with the Facebook parameter-bundle convention the keys already follow.

The variable is local and appears in only nine places: its construction, the six putString calls, and the two AppActivity calls. I need to update every occurrence in the method, or it won't compile. The comment about the request staying pending when fbLogin succeeds still holds as written. I'm deliberately leaving everything else untouched: the mixed tab and space indentation, the redundant parentheses around the string resource, and the call order. That way the change is a pure rename with nothing to review beyond it. There's no new behaviour to test. A compile check is enough, plus confirming that sharing still queues the same bundle and posts it when fbLogin returns false. The sibling renames in other screens go alongside this one as the same kind of cleanup.